Asking the session search for a page far beyond the end of the results returns no rows, even though the code means to fall back to the last page. Requesting page 1000 at page size 2 over three matching sessions should give the last page, holding the third session, with a count of 3. Two related problems sit on the same path. Cached ES pages are keyed only by the query parameters and page, so identical queries against different indexes or properties can share a cached page. Scroll contexts opened for a search are left open when the method returns early.

The paging method opens a scroll with a one-minute keep-alive and reads the first ES page to learn the total. If the requested ES page is past `totalPage`, it clamps `esPageNo` to the last page but leaves the caller's `pageNo` as it was. `forPageList` then slices the cached ES page using that out-of-range `pageNo`, so the slice is probably empty and the response reports a page number that does not exist. The fix is to clamp `pageNo` in the same branch, to the ceiling of `totalSize / pageSize`. I keep it at least 1 so that an empty result still reports page 1, and the returned `EsRsp` then carries the corrected page number.

The cache key comes from `getCacheKey(params, esPageNo)` alone. Both `esIndexName` and `propName` shape the result but are not part of `params`, so two searches with the same parameters on different indexes or properties can read each other's cached page. Prefixing the key with both values separates them. That is simpler than threading them into `getCacheKey`, whose other callers I have not checked.

On scrolls, the method returns early on a cache hit, after caching the first page, after reading everything when `searchAll` is set, and on the first-page shortcut in the second search path. None of these release the scroll, so each open context lingers until its keep-alive expires. I want one private helper that adds the current `response.getScrollId()` to `scrollIds` if it is not already there, then calls `clientUtil.deleteScrolls` when the list is non-empty, and I want it called before each of those returns. I am not changing the later fall-through paths now. Whether they already clean up, and whether `scrollIds` already holds ids from the page loop, still needs a look, and the contains check avoids deleting the same id twice.

A controller test should pin down the page clamp from end to end. It indexes three session details under a fresh tenant code, refreshes the index so they are searchable, then searches with `pageNumber` 1000 and `pageSize` 2. It asserts a count of 3 and exactly one row. A random tenant keeps earlier data from changing the counts. The scroll cleanup and the cache-key separation are harder to observe through the API, so for now they rest on review.